The coroutine code refers to a duplicate scope type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope, and to duplicate empty-list singletons rather than kotlin.collections.EmptyList. Make them use the library types throughout, so scopes and empty lists share one type everywhere.

In this file, BoolFlagCoroutine's invoke switches on mode. Case 1 casts its first argument to ConfigHolder4 before create. The default case casts it to CoroutineScope2. CoroutineScope2 has an unclear name and probably duplicates kotlinx.coroutines.CoroutineScope. Scope providers such as ScopeProvider.scopeOf and viewModelScope are also typed against CoroutineScope2 in the view models, so the mismatch runs across the code. I will import kotlinx.coroutines.CoroutineScope here and cast the default case to it.

I will replace the type rather than alias or wrap CoroutineScope2, because the library type is what launch helpers and SuspendLambda callers actually pass. The same applies to EmptyList2, which becomes kotlin.collections.EmptyList.INSTANCE in the view models. PopularOneXGamesViewModel's loadJob placeholder currently uses EmptyList2.EMPTY and should become EmptyList.INSTANCE. The launch helpers, ScopeProvider and any remaining CoroutineScope2 references still need a look so the signatures line up. A test should pin down that the default mode accepts a real CoroutineScope without a ClassCastException, and that modes 0 and 1 behave as before.